The video detail screen's adapter factory and its adapter no longer match the shared video-list contract, which now passes a mutable item list and a lifecycle and fragment manager that may be null. The module should build again, and the screen should keep working with that contract.

Today `onCreateAdapter` in VideoDetailFragment takes a read-only `List<*>` and a non-null `Lifecycle` and `FragmentManager`. `VideoDetailAdapter` declares the same types and passes them straight on to `BaseVedioAdapter`. The abstract `onCreateAdapter` in AbstractVideoFragment now declares `MutableList<Any>`, `Lifecycle?` and `FragmentManager?`. So this override no longer matches, and probably neither does the call into the base adapter's constructor. VideoPagerFragment has the same mismatch and gets the same fix. I will use exactly those types in both the override and the adapter constructor.

I could copy the list with `toMutableList()` or cast it, but I choose not to. A copy would split the fragment's data from the adapter's, so items appended later, such as ads or new pages, would probably not show. A cast only hides the type problem. Because the lifecycle and fragment manager can now be null, I still need to check whether the adapter body dereferences either one without a null check.

A test should create the adapter with null lifecycle and fragment manager without crashing. It should also check that items added to the fragment's list after creation show up in the adapter.